The BER decoder fails on valid input when the input stream returns fewer bytes per read than asked, as sockets and other chunked streams often do. It wrongly reports an early end of stream. Decoding should give the same result however the stream splits its bytes.

Today every place in BerDecoding that fetches a known number of octets makes one call to inStream.read. This covers the length octets, integer and other content buffers, octet strings, open types and the two-octet head. Any short result is treated as end of stream and raised as an InconsistentStructureException. That is wrong for InputStream, whose contract allows a read to return fewer bytes than requested while more are still coming. I plan one private helper that keeps calling read until len octets have arrived or the stream really ends, and returns the total.

I am not using DataInputStream.readFully. It throws EOFException and loses the partial count, and the existing error paths add that count to bytesRead for their messages. Because the helper returns a count rather than -1, the head-read path no longer needs its -1 guard. The test should feed the encoding through a SequenceInputStream of one-octet streams, so each read returns a single byte, and check that the decoded record re-encodes to the same BER octets.